When saving the profile fails, for example because no user is signed in and the profile update throws, the screen stays stuck in the saving state forever. The user can never retry. A failed save should end the saving state, should not report success, and should let the user save again.

Right now SaveProfileCoroutine builds the field map and calls viewModel.authRepository.updateProfile(map) with nothing around it. If that call throws, the coroutine ends early. Both _isSavingState.value = false and _saveSuccessState.value = true are skipped, so isSavingState is left true. I'll wrap the update in a try and catch Exception. On failure I clear _isSavingState, leave _saveSuccessState false, and return. Catching Exception broadly would also swallow coroutine cancellation, so I rethrow CancellationException. That keeps cancellation working as it should. I'm not going to surface an error message here. The goal is only that the state ends cleanly and the user can save again.

For the test, I sign out of the test auth repository so the update probably throws. Then I run SaveProfileCoroutine(vm).run() and assert that isSavingState and saveSuccessState are both false. The refresh and loading paths elsewhere have the same stuck-flag pattern and get matching fixes.